On the TV series screen, every series shows the same seasons because the season search asks for a fixed parent instead of the series the user opened. When some seasons have no episode link, episode lists end up attached to the wrong seasons. One request also swallows its errors, so an expired session goes unnoticed. Each series should show its own seasons with the right episodes, and that failure should be handled like the others.

The season lookup in the GET_TV_SEASONS step builds its search URL with f_parent.id=20 hard-coded, so it never reflects itemVideoResponse. I'll put itemVideoResponse.id into that query. Further down, the results from the concatMap chain are paired with listTvSeasons by index, as the existing comment says. That only holds if every season produced one result. Seasons whose vodAssetsUrl is null probably never become a request, so after the first such season every later index is shifted. Rather than rebuild the pairing with a map keyed by season, I'll keep the index pairing and run forEachIndexed over listTvSeasons filtered to non-null vodAssetsUrl. The filtered list holds the same objects, so setListTvSeries still updates the seasons that end up in itemVideoResponse.listTvSeasons, and seasons without a link keep no episode list. The filter has to match the condition used to build the requests. I still need to check that. Separately, an earlier subscriber's onError is empty. I'll route it through handleCookieError(e), which the other handlers probably use.

Tests should check three things. The season query uses the opened series' id. With a null vodAssetsUrl in the middle of the list, each later season still gets its own episodes. An error in that first call reaches the cookie handling.